In the kit manager, each module initializer (resource, log, user domain, VDN, cloud, push, page trace, storage) is stored under a hand-typed string key and then fetched again by a second hand-typed copy of that string in the matching init method. A typo or rename on either side goes unnoticed by the compiler and only shows up at runtime, as a failed lookup when that module is initialized. Only the common initializer is already protected from this. Every initializer should get the same protection, so that storage and lookup cannot fall out of sync.

The manager keeps a private static `initMap` from string to `UPlusKitInit`, filled in a static block. Eight of the nine entries use string literals such as "up_log", "up_storage" and "up_page_trace". Each public init method, for example `initUpLog`, `initStorage` or `initUpPush`, calls `initMap.get` with its own copy of the same literal and then calls `init(context, environment, param)` on the result, with null in place of param for `initUpPush`. `UPlusKitCommonInit` is the one exception. It is put under `UPlusKitCommonInit.INIT_KEY`, and a comment says this is done so the key can't drift between put and get.

The problem is that each key exists twice as a free-standing string. If the two copies differ, `get` returns null and the following `.init(...)` throws a NullPointerException the first time that module is initialized. Nothing at compile time catches it. The common initializer already has the fix, so I'll apply the same pattern to the other eight: key each entry by its initializer class's `INIT_KEY` in both the put and the get. Then a mistake becomes a compile error or is simply impossible. Once every entry follows the pattern, the comment singling out the common initializer no longer says anything special, so I'll drop it.

I considered an enum of keys, or a map keyed by `Class`. The existing common entry already uses a per-class string constant, and keeping one convention is simpler than introducing a second. I'll stay with string keys held on each initializer class.

I still need to check that `UPlusKitResourceInit`, `UPlusKitUpLogInit`, `UPlusKitUpUserDomainInit`, `UPlusKitUpVdnInit`, `UPlusKitUpCloudInit`, `UPlusKitPushInit`, `UPlusKitPageTraceInit` and `UPlusKitStorageInit` each expose a public static `INIT_KEY`. Any that lack it would need one. Because `initMap` is private and both sides of every lookup will use the same constant, the actual string values matter only inside this class. Even so, I'll keep them equal to the old literals, in case anything logs or compares them. The constants also need to be distinct from each other. If two classes share a value, the later put silently replaces the earlier initializer. That is worth a glance. Push passes null as its param, and that behaviour stays as it is.

A test should create the manager and call every init method, including `initUpPush`, checking that none of them fails on a missing map entry. If the initializers' side effects are hard to run in a test, a simpler check is that each class's `INIT_KEY` maps to an instance of that class and that the nine keys are unique.